The alert model's icon property is called iconUrl, but it returns a drawable resource id, not a URL. That misleads anyone loading it as a link or reading the callers. Rename it so its name says it is a resource id, and keep the icon values unchanged.

AlertWeather exposes a computed Int property, iconUrl. Its own doc comment already says it is a drawable resource id and not a URL. It starts at R.mipmap.warning_white_icon and only picks a specific icon when code is non-empty and exactly four characters long. The name clashes with that comment, and it probably led HomeTipsHolder to call toInt() on a value that is already an Int before passing it to Glide. I'm renaming the property to iconRes. That beats adding a second, correctly named property beside it, because two accessors for the same value would leave the misleading one in use.

Every reader has to move to the new name. HomeTipsHolder passes it to Glide with a fallback to the white icon, and AlertWarnDetailFragment passes it to setImageResource. Any other callers still need a search. The toInt() in HomeTipsHolder is redundant, but I'm leaving it alone. The test should keep pinning the same behaviour under the new name: code "0104" gives R.mipmap.typhon_red, and a three-character code like "021" falls back to warning_white_icon.